Users who already have a collection code set up for withdrawals cannot just correct a detail, such as the beneficiary name, and save. Unless they pick the QR image again, saving does not reliably keep the image already on file. Editing an existing WeChat or Alipay entry should keep its stored QR image when no new image is chosen. Choosing a new image should still upload and use that one. Otherwise people are forced to re-upload a picture they never meant to change.

In MN1331CollectionCodeInfoActivity, when an existing entry loads, the screen shows the stored QR image with Glide and fills in the account, name and ID fields. It never records that image's URL. The iconUrl field is documented as being set only after an upload returns code 0, so it starts as null. The save path uploads the fixed stscname.jpg through staffFileupload, and that file holds whatever image was last picked. If nothing was picked on this screen, the file is probably stale or missing, and the saved entry cannot be counted on to keep its image.

I'll treat iconUrl as "the URL to save". It starts as "" to mean no image yet. When an existing entry loads, I set it from getQrImage() in both the WeChat and Alipay branches. In onActivityResult, after the picked bitmap is written, I set it to null, which marks that the file must be uploaded. The save logic then uploads only when an image was picked on this screen and otherwise reuses the existing URL. That logic and its empty-string check still need a careful look. Keeping one field is simpler than adding a separate "picked" flag next to it. Still to check: what happens if the upload fails after a pick, since iconUrl stays null.

The test adds an Alipay code with a known image URL through UserApi, then opens the cash withdrawal screen and waits for "已设置收款账户信息". It taps change, edits only the name to 李四 and saves. It then asserts that the server returns the new beneficiary name and the original QR image URL.